In GraphFragment, the local variables holding the per-tick increment for the total guest count are named in snake_case, as total_guest_step and total_guest_stepRev. Every neighbouring variable uses camelCase, such as guestCountStep, guestNotCheckInStep, checkInStepRev and totalGuestRemainder. The mismatch makes the animation code harder to scan, and it trips Java naming-convention checks. These variables should follow the same camelCase style as the rest of the file. Behaviour, including how the progress counters are calculated and animated, must stay exactly the same.

GraphFragment animates several counters toward their target values. At each loop iteration it adds a fixed step to guestCountStatus, totalGuestStatus and, in some paths, guestNotCheckedStatus. Each step is an integer quotient, for example totalGuest_1 / value1 or totalGuest_1 / nCInPS. The matching remainder is added once up front, or kept in a variable next to the step. Almost all of these locals are camelCase already: guestCountStep, checkInRemainder, totalGuestRemainder, guestCountStepRev. The exceptions are the total-guest step variables, total_guest_step and total_guest_stepRev. The problem is purely one of consistency and convention, not behaviour.

The snake_case names turn up in three places. One is the forward animation that tracks guestNotCheckedIn_1. Another is the reverse animation driven by nCInPS, which uses the Rev suffix. The third is the later block that handles only checked-in and total guests. In each case the variable is declared final and then read inside the while loop of a background runnable. Because it is captured by that anonymous class, the declaration and the use inside the loop have to be renamed together, or the code won't compile. I will rename total_guest_step to totalGuestStep and total_guest_stepRev to totalGuestStepRev. These names mirror totalGuestRemainder and totalGuestRevRemainder, so each step variable sits naturally beside its remainder. I considered more descriptive names such as totalGuestIncrement, but the file already uses "Step" for every other per-tick increment, so keeping that word fits best.

The scopes need a check. totalGuestStep is declared in two separate methods or blocks, and each declaration stays within its own scope, so reusing the name there is fine. In the reverse path, totalGuestStepRev must not clash with anything else in that block. The only other Step names nearby are guestCountStepRev and checkInStepRev, so it does not. Since these are locals, nothing outside the file can refer to them. A search of the project for the old names is still a cheap sanity check.

No logic changes. The divisions, the remainders and the loop conditions on pStatus stay as they are. A test, if one exists, only needs to confirm that the animated totals still reach the same final values as before. Compiling the file is the main verification.